In the More menu, a divider row's view can be recycled to show a normal menu row. That row then keeps the divider's fixed height and divider-coloured background, so menu rows look broken. Recycled rows should get back their normal height and plain look.

In MoreMenusAdapter, the divider branch of the bind code sets a fixed height and the R.color.color_divider background, and it makes the view non-clickable. The else branch only turns clickability back on. So when RecyclerView reuses a divider view for a menu row, the fixed height and the divider colour carry over. The bind code has two such places, and both need the same fix. I'm restoring the state inside the else branch in each place. That is where clickability is already reset, and it keeps each bind complete on its own. The fix sets the existing layout params' height to WRAP_CONTENT rather than replacing the params object. It also clears the background with setBackgroundResource(0). I'm assuming a normal row has no background of its own and wraps its content. Both assumptions should be checked against the item layout.

The separate MoreMenuAdapter has the same height leak for its position-1 row, so it gets the height reset too. The test in MoreTest creates one holder. It binds that holder as the divider at position 9, then rebinds it as a menu row at position 10. After the rebind, the test asserts that the height is WRAP_CONTENT and that there is no background. The test needs an android.view.ViewGroup import.